The route search results for 云南 from 重庆 load five routes a page. Today's check covers only one case: a second page that fails and then loads on retry. It never covers a later page that comes back empty after a full page. In that case the ten rows already listed should stay, and the load-more control should settle back to "加载更多" rather than hang or clear the list.

The current scenario copies routes 210 to 214 for region "3", which gives six routes. The first page shows five rows. The load-more click fails with the "亲，网络超时了！" toast, and after the server restarts a retry brings the count to six. Because the second page is already partial, the list never asks for a page beyond a full one. So nothing shows what happens when a full page is followed by an empty response, which can occur if data changes between requests. To reach that case I need two full pages. I raise the copies to 210 through 219, for eleven routes in all, on both the first setup and the post-restart setup. The retry should then give ten rows.

Next I remove route "219" through server.list("routes").remove(server.route("219")) so the third page has nothing to return. I take the loadMore TextView before clicking, so I can watch that same view's text come back to "加载更多". Then I assert that the row count is still 10. How the list handles an empty page still needs a look, in case the test exposes a fault there.